The live lobby match item bindings hardcode 24 as the variable id for matchInfo, both in setVariable and in the property-change notification. If the generated id for matchInfo ever shifts, setting the variable silently fails and listeners hear the wrong property. The bindings should follow the real generated id. The setter's oddly capitalized parameter name should be tidied as well.

Today setVariable in ItemLiveLobbyMatchBinding switches on the literal 24, described in a comment as the id of matchInfo. setMatchInfo also calls notifyPropertyChanged(24). Any other id makes setVariable return false so the caller knows the variable was not consumed. The literal only works while the project's BR class happens to assign matchInfo that value. Adding or renaming a bindable variable anywhere could renumber it. Callers passing BR.matchInfo would then get false back, and observers would get notified for some unrelated property. The fix is to import com.app.vipc.BR and use BR.matchInfo in both places. That keeps the switch a compile-time constant and ties it to the real id. Keeping a literal with a comment cannot stay correct, which is why I am not going that way.

The comment should drop the number and just say matchInfo is the only variable. The setter parameter MatchInfo reads like a type name, so I'm renaming it to matchInfo and assigning through this.matchInfo. The dirty flag and the call to requestRebind stay as they are. ItemLiveLobbyMatchNewBinding has the same pattern and needs the identical edit. Other generated bindings with literal ids probably deserve a look too. A test should check three things: setVariable with BR.matchInfo returns true and stores the value, any other id returns false, and a registered callback receives BR.matchInfo on set.